Content negotiation and the store each guess a file's media type with their own copy of the same logic, including the application/octet-stream fallback. If one copy is changed, the two can disagree about the type of the same file. The guess should come from one shared place.

Right now ContentNegotiationSeviceImpl.getAcceptableMediaType runs Files.probeContentType on Paths.get(fileId). It wraps the result in an Optional and falls back to MediaType.APPLICATION_OCTET_STREAM. StoreImpl.getFileMimeType does the same probe on getFilePath(fileName) and uses a null check with the same fallback. The two behave the same today, but nothing keeps them in step. I want a single package-private static helper in StoreImpl that takes a Path, probes it and applies the fallback. getFileMimeType and the negotiation service will both call it. It is static so the service needs no Store instance, and the service and StoreImpl are both in the core package, so package-private access is enough.

The helper still throws IOException, so the service keeps its catch that rethrows as UncheckedIOException. With the helper in place the service no longer needs its Files import. A test should check that a path with no known type comes back as application/octet-stream from both callers, and that a known extension gives the same type from both.